The screen code carries odd literals in its render calls. The entity preview angle adds a float zero (0.0F) before the atan term, and other screens show the same pattern in blit offsets and redundant varargs. I want these cleaned up to plain, readable forms so the screens match each other, with no change in behaviour.

In this screen the preview call to renderEntityInInventoryFollowsAngle computes the body angle as 0.0F plus a float cast of atan of the horizontal cursor offset over 40.0. Dropping the float suffix does not change the value. The expression becomes 0 plus a float, which is still float arithmetic, and adding zero leaves the atan result as it is. The same cleanup appears in other screens: blit gets plain 0 texture offsets, and sendToServer no longer passes an explicit empty CustomPacketPayload array, so that import goes away in that file. I am leaving the leading zero itself in place rather than removing it. That keeps the form consistent with the other screens, and the change stays purely cosmetic.

The one edge case is overload choice, and in this call it does not matter, because the expression still types as float. No test is needed beyond checking that it compiles and that the preview model still turns the same way as the mouse moves.